Several Robolectric test classes each carry their own private copies of the same view helpers: grabbing the latest dialog's root, finding a visible view by its exact text, finding the first view of a type, and tapping text as a finger would. The copies have drifted. In the settings tests, a missing view or a failed tap only returns false, and it doesn't wait for a dialog to show. I want one shared version that every screen test uses, with the same waiting and failure behaviour everywhere. New tests shouldn't have to paste these helpers again.

Today the car manager test defines its own dialogRoot, popRoot, click, a find by text and a find by class, all private and static. Its dialogRoot waits through Host.until for ShadowDialog's latest dialog to exist and be showing. Its click waits for the text to appear. It then walks up the parents: if a parent is an AdapterView it performs an item click at the row's position, otherwise it clicks the nearest view that has click listeners. If neither is found it throws "not clickable". The owner register test has near-identical copies of the same helpers. The settings test has a weaker variant: its click returns a boolean and doesn't wait, and its dialogRoot only asserts that a dialog is non-null. So the same idea behaves two ways, and that is the real problem.

The code already has a natural home for this: Host, which the tests use for until, settle, text and next. I'll move dialogRoot, both finds and click there as public statics, keeping the waiting, asserting form, since that is the one two of the three tests already use. The alternatives are a base test class, or leaving the copies and only fixing SettingTest. Static helpers on Host fit how the tests already call Host. They also let each test use static imports, so call sites stay the same. For the typed find, I'll use type.cast instead of an unchecked cast, which drops the SuppressWarnings. popRoot stays local because only this test uses popup windows.

What else changes: the three tests lose their private helpers and the imports that only those helpers needed. In this file that means Dialog and ViewGroup. AdapterView and TextView are still imported here, and probably still used elsewhere in the class, which I need to check. In SettingTest, every assertTrue(click(...)) becomes a bare click(...), because the shared click fails by itself. That test's dialogRoot now also waits for the dialog to be showing, not just to exist, so any place that checked a dialog that wasn't showing needs a look.

For verification, the existing flows should pass unchanged: the car manager dialogs, the owner register camera chooser, and the settings law and fare-rule list taps that go through AdapterView item clicks. A wrong label should now fail with the text as the assertion message, not with a silent false.